Intent extra keys such as "com.sybera.acm.EXTRA_ADMIN_ENTITY_NAME" are typed as raw string literals wherever an extra is put or read, including in MainActivity's showInstitDetail. A typo on either side silently loses the value. Every sender and receiver should share one definition of each key.

Right now showInstitDetail in MainActivity puts the entity type under the literal "com.sybera.acm.EXTRA_ADMIN_ENTITY_NAME". InstitFromEntityActivity.getExtrasBundle reads the name, subentity and search keys back using its own copies of those literals, and InstitFromEntityFragment does the same for the search key. A comment in newInstance already warns that its key must match the one read in onCreate. Nothing enforces that, so a drifted key just yields a null string. I'll switch all of them to the AdminEntityFragment.EXTRA_ADMIN_* constants, which will be the single source of the key strings. These are probably defined on the fragment because it is where navigation with these extras starts. I still need to check that their values equal the old literals, so the key strings stay the same.

The other classes change alongside this one. InstitFromEntityActivity needs an import of AdminEntityFragment, and the fragment's hard-coded 3500 ms keyboard delay moves to a Constants entry. I'll leave MainActivity's other keys alone, since they already use InstitFromEntityActivity constants. A useful test would launch showInstitDetail and assert that InstitFromEntityActivity receives the entity type as adminEntityName.